The parameter names in the server-upload helper class are misleading or meaningless. Examples are `responseFbIntUrl`, `respotLoginUrl`, a bare `string`, `gPSLocationUrl`, `fBLoginServerUrl`, and a generic JSON-array fetcher whose argument is called `musicFolderlistUrl` even though it is used for any URL. Anyone reading or calling these methods has to guess what each argument is. Each parameter should be named after what it actually carries and follow normal camel-case. Behaviour must not change at all: same signatures apart from the names, same requests, same return values.

The helpers in DataUploadUtils are thin wrappers. Each takes a URL string and either passes it to UrlContent.getResponse and parses the reply into a JSONObject or JSONArray, or hands it to performGetOperationOnServer. postData and postFBLoginDataOnServer, which forwards to it, are the exception: postData builds an HttpPost with the Facebook id, email and name. The logic is fine. The problem is only what the parameters are called. Some read like typos (`respotLoginUrl`, `responseFbIntUrl`). One says nothing (`string` in sendRegisterationInfoOnServer). One names a use that is only one of several (`musicFolderlistUrl` in getJsonArray). Two use awkward capitalisation that breaks camel-case (`gPSLocationUrl`, `fBLoginServerUrl`).

The fix is a pure rename of parameters and their uses in each method body. The names become fbLoginUrl, loginUrl, registrationUrl, gpsLocationUrl, fbLoginServerUrl, and plain `url` for getJsonArray, because that method is generic. I considered renaming the methods themselves, for example the misspelled sendRegisterationInfoOnServer. I am not doing that. Method names are called from elsewhere, so renaming them widens the change and risks breaking callers. Java parameter names are not part of the call contract, so callers need no edits. The same goes for postFBLoginDataOnServer: its facebookAccessToken and deviceToken parameters still go unused and are forwarded nowhere. This work is about naming, not about changing what gets posted, so I leave that as it is.

The one place needing care is postData. Its URL parameter is declared `final`, and the new name has to replace every use, including the HttpPost constructor. A missed reference would either fail to compile or, worse, pick up a field with the old name if one existed. The parameter in postFBLoginDataOnServer gets the same name so the forwarding call reads naturally. I also keep the existing javadoc on postData accurate; it describes behaviour, not names, so it stays.

The same kind of cleanup goes into the companion classes so the naming is consistent across the networking layer. In ResponseAnalyzer the input JSONObject becomes `response`. The inner loop variables that shadowed that meaning become `categoryObj` and `messageObj`. In Urls the registration builder's parameters become firstName/lastName, matching the first_name/last_name fields they fill. The friends-request and location builders get names that say what they carry. The argument order in each String.format must stay exactly as it is.

There is no behaviour to test beyond what existing coverage already checks. A compile plus a run of the login, registration and GPS-location flows confirms nothing shifted. If a test exists for getRegisterationUrl, it should pin that the generated query string is byte-for-byte identical for given inputs. That is where a swapped argument during renaming would quietly show up.